The view extensions `gone`, `visible` and `showToast` are currently imported from `com.valvoza.base.tools.ext`, and at least one place gets `showToast` from `app.common.base.tools.util`. Callers across the student, teacher, merchant and manager modules should all take these helpers from one home, `app.ext2`, so there is a single source of truth.

This file pulls `gone`, `visible` and `showToast` from `com.valvoza.base.tools.ext`, next to other helpers from that package such as `colorOf`, `onViewClick`, `setLinearLayout`, `setOnItemClick` and `setupAdapter`. The wanted home for these three is `app.ext2`, which already provides `StatusBarUtils` elsewhere. Many other files across the modules make the same switch for `showToast`, and one of them moves away from `app.common.base.tools.util.showToast` instead. So this is a coordinated migration, not a local fix.

I am only changing imports, not call sites. That works as long as the `app.ext2` versions keep the same names, receivers and parameters, which I still need to check. I leave `colorOf` and the other helpers in `com.valvoza.base.tools.ext` alone, so this file ends up importing from both packages. There is no behaviour to test here. The check that matters is that every module still compiles with no unresolved or ambiguous references, and that toasts and visibility toggles act as before.